In the conversation message adapter, some parameter names are misleading. The method that sets a row's delivery icon takes a parameter called mDeliveryStatus, but the "m" prefix in this class marks fields such as mMessages and mStatusView, so it reads like a member rather than a local argument. The pop-up menu handler calls its message argument "data", which says nothing about what it holds. I want these parameters renamed to plain, descriptive names so the code reads correctly, with no change in behaviour for share, copy, delete or the status icon.

The class follows the convention of prefixing fields with "m", as in mMessages and the holder's mStatusView. setDeliveryStatus breaks that convention. It takes an int parameter named mDeliveryStatus, so anyone reading the switch over the delivery status would assume it reads a field, not the argument. What the method does is clear enough: for non-left rows it makes the status view visible, sets the clock icon, and then switches on the status, with ProtocolStrings.DS_NEW mapping to the sent icon. The only problem is the name. I'll call it deliveryStatus.

showPopUpMenuForItem has the same issue with its second parameter. It is a MsgAndFT called "data", and every branch casts it to Message. The share branch builds "sender: text" from getOriginalSenderName and getMessage. The copy branch puts the same string into the clipboard. The delete branch takes getMessageId and posts an EventDeleteMessageFromDBByID. Calling it "message" makes those casts and calls read naturally. The parameter is final and used inside the anonymous listener, and that keeps working after the rename, since the anonymous class simply captures the renamed final parameter.

I could go further: cast once into a local Message, or drop the pointless mMessages.indexOf call whose result is discarded. That would change more than naming, though, and the cleanup should stay purely mechanical. So I keep the casts and the stray indexOf exactly as they are and only rename the parameters. I also need to check that "message" doesn't shadow anything the listener body depends on. Nothing in these branches refers to another identifier called message, so the inner references resolve to the parameter.

Both names are private method parameters, so callers pass arguments by position and need no edits. No other file has to change. There's no new behaviour to test. The existing behaviour is worth pinning down so the rename is provably neutral: sharing and copying a message still produce "sender: text", deleting still posts the event carrying that message's id, and a right-side row with DS_NEW still shows the sent icon, while unknown statuses keep the clock.